The object-builder descriptors for fast match, context-dependent fast match and several features wrap every integer and boolean attribute read in redundant (int) or (boolean) casts, including casts on the default values. This clutters the code and hides whether the types really agree. I want these reads to be clean, with no change in behaviour.

In the context-dependent fast match builder, lookAheadN is read with getIntAttribute and flooring with getBooleanAttribute. Each call passes the freshly constructed object's own getter value as the default, so a missing attribute keeps the native default. Both the default argument and the returned value are cast to (int) or (boolean). Since the setters take those same types, the casts are probably no-ops: the getters already return int and boolean, and the attribute readers return them too. I still need to confirm those signatures before I drop the casts, because if any of them returned a wider type, removing a cast would either fail to compile or change the value.

The same pattern shows up in FastMatch, in FeatSelectMl's lookAheadN, deactivateStreamsFrameN and minStreamsN, and in FeatExtractor's dimN. That last one has no default. I'll clean all of them in one pass and search the other descriptors for the same pattern, so the cleanup is consistent rather than piecemeal. I'm not going to rework the default-from-getter approach, since it already gives the behaviour I want. A test should build each descriptor once with the attributes present and once with them absent. It should then check that the explicit values get through and that the native defaults are kept.